Event logs from the data-log helper carry a "time" value from the older time helper, while other analytics code already sends server time in seconds. Log timestamps should be consistent everywhere. Other screens also call game and hot-tag logging by names this class does not offer.

Right now the shared logging path in DataLogUtils puts "time" as String.valueOf(Utils.getTime(context)) next to the topic, the source and the JSON-string "content". The common event sender in the analytics class already uses Utils.getServerTimeSeconds for the same field, and LogUtils is being moved to it for launch_time and time. So the data-log entries should use Utils.getServerTimeSeconds too, keeping the same string conversion. That way the backend sees one time base and one unit. I'm keeping the change inside this one helper so every topic it sends picks it up, rather than fixing each caller.

Some screens call uploadGameLog and uploadHotTagLog, which this class does not have. I'll add them as thin wrappers that pass straight through to logGame and logSearchHotTag, with the same argument order, so behavior does not fork. A test should check that the logged "time" is the server time in seconds and that both wrappers produce the same event as the methods they call.